ScreenCaptureService gates its API-level checks on bare integers (29 for the foreground service type, 26 for notification channels). These magic numbers make it harder to see which Android release each branch targets, and lint or reviewers may flag them. The checks should use the named platform version codes instead, with no change in behavior.

Today the service compares Build.VERSION.SDK_INT against literal numbers in three places. In startProjectionForeground it uses 29 to decide whether to pass FOREGROUND_SERVICE_TYPE_MEDIA_PROJECTION to startForeground. In buildNotification it uses 26 to choose the Notification.Builder constructor that takes CHANNEL_ID. In createNotificationChannel it returns early below 26. The logic is right, but the numbers say nothing about which release they mean. Only the comment in startProjectionForeground ties 29 to anything.

I'm swapping in Build.VERSION_CODES.Q for 29 and Build.VERSION_CODES.O for 26. Those constants have exactly those values, so every comparison keeps its operator and boundary. The >= checks and the < check behave the same at API 26 and API 29. I'm leaving the existing comment in place. I'm not pulling the checks into a shared helper, because three one-line guards don't justify one. No test needs new coverage, since runtime behavior is unchanged. A build check is enough to confirm the constants resolve against the compile SDK.